The binding classes in the databinding package, starting with the reference-detail activity's, give callers no standard way to inflate their layout or to bind to a view that is already inflated. Every screen, fragment and dialog has to go through the general data-binding utilities and cast the result itself. Each binding should offer the usual typed inflate and bind entry points, the same way across all of them.

Right now ActivityReferenceDetailBinding is an abstract ViewDataBinding that only declares its view fields and model state, such as imgItemReferencesAvatar and the colors. It has no static factory. A caller either inflates through DataBindingUtil with the layout id and casts, or probably cannot get a binding at all. I'm adding two typed inflate overloads and a bind method. The first inflate takes root and attachToRoot, and the second defaults to a null root without attaching. Both go through ViewDataBinding.inflateInternal with R.layout.activity_reference_detail and DataBindingUtil.getDefaultComponent(). bind(View) delegates to the protected bind with the same component and layout id and casts the result.

I'm using the conventional generated shape rather than a custom helper, so callers look the same everywhere. I'll apply the same pattern to TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. A test should check that inflate returns a binding whose root comes from the right layout. It should also check that bind on a view from a different layout fails and does not return a mismatched binding.